Every network address the app uses, including the recent-alerts feed and its test feed, is fixed in the code. Without a rebuild, nobody can point the app at another alerts server, for example a mirror, self-hosted or staging server. The app should allow choosing a different server while keeping today's addresses as the default.

RecentsUpdater builds its OkHttp request from a literal URL for the version-0.97 recent.json feed. When the debug_status resource equals 1, it swaps in a second literal for the test feed. Neither can change at runtime. The same pattern repeats in the websocket and polling code of BackgroundService and AlarmService, in ListsUpdater and in the report POST in PageFragment. So one place in the code has to decide the final address. I plan a shared static helper in BasicUtils, serverUrl(context, defaultUrl), which probably reads a stored setting and otherwise returns the default unchanged.

I keep each literal at its call site and pass it in as the default, rather than building URLs from a single base. The hosts and paths differ per endpoint, and the oref address is a separate host altogether. Passing the default in means nothing changes when no override is set. Both branches here must go through the helper, so the debug feed follows the chosen server too. The other callers need the same wrapping, and PageFragment needs the import. A test should pin down two things. With no override, the normal URL and the debug URL come back exactly as they are today. With an override, both requests go to the chosen server.